The Robolectric test host, App, cannot exercise lesson downloads. When the app taps a lesson row and asks for the download service, nothing runs that service, so a test cannot watch progress, pausing, resuming or the finished file. The host also handles the activity stack loosely. Starting a new activity leaves the one below it resumed, and finishing the top one never resumes the one underneath. Screens that refresh on resume therefore behave differently from a real device. Tests need the host to run the service the app requested and to move activities through their lifecycle as Android does.

Today App keeps a list of ActivityController objects. follow checks that the intent the app started names the expected class, then builds and sets up a new controller and appends it. The one below is never paused. destroyFinished walks the list, pauses, stops and destroys every finishing activity and drops it, but nothing resumes what is left. Started services are ignored entirely. The new download test taps the lesson-1 row, expects the download service to run, and then waits for the row's "MB/3MB" text and progress bar. That cannot work without a host-side step.

I'll add runDownloadService. It takes the next started service intent from the application shadow and asserts that one exists. It builds a ServiceController for DownloadService once and creates it, then sends each request through startCommand with an increasing startId. Keeping one instance matters because the pause and resume taps send further starts to the same running service, as Android delivers onStartCommand to a live service. Building a fresh service per start would lose that. The reset path must destroy this controller and null it, so no service or download thread outlives a test.

For the stack, follow pauses the current top before building the new controller, unless that top is already finishing. A finishing activity will be torn down by destroyFinished anyway, and pausing it twice would be wrong. In destroyFinished I record whether the removed activity was the last element, using it.hasNext() at that point. After the loop, I resume the new top only if the old top went and the list is not empty. If only lower activities finish, the top stays as it is. I add a small top() helper for readability.

DownloadService times its progress updates with SystemClock.uptimeMillis, which Robolectric freezes on a paused looper. That needs a look in the service too, probably a switch to System.nanoTime. The tests should pin down several things: progress text appears once the service runs, a pause actually stops the file from growing, resuming finishes with the whole file, and returning from login resumes the main screen.